Every scene passes a never-assigned field as the fallback argument to the activity's stored-value readers, but the field has a different name in each class (`visitIndex`, `ggg`, `saveKey`, `defaultCoinText`). The names mislead readers about the field's role. Use one consistent, accurate name everywhere.

In the splash scene, an int field `visitIndex` is never assigned, so it holds 0. It is passed to `activity.LoadVisit`, and the result goes into `count`, where 0 signals a first run. The name suggests an index into something, but the field is really the default value passed in. The other scenes do the same with String fields that stay null: Mag's `ggg`, Casino's and LevelScene's `saveKey`, and Recup's `defaultCoinText`. `saveKey` is especially misleading, because the actual key is the literal such as "PEZ" or "LV1".

I am renaming the field to `defaultValue` in every class rather than inlining 0 or null. A rename keeps behaviour identical and makes the call sites read the same way. The int here still defaults to 0, so the first-run check is unaffected. Recup's explanatory comment refers to the field by name, so it has to be updated too. No test needs to change. A quick check should confirm that a fresh install still runs the first-run branch.